On the activity component, the field that holds the app-level providers is called `singletonComponent`. The name is misleading, because what it holds is the graph of application providers. Every caller, including the view model factory, the activity injection code and the tests, should use a name that says what the field holds.

In `ViewModelFactory.create`, the code looks up the model class's index among the component's view model keys. It then builds a `ViewModelProviders` holder from `component.singletonComponent`, `component.singletonImpl` and the saved state handle, and passes the same `singletonComponent` to `SwitchingProvider`. Other code reaches into that field as well. `BaseActivity` uses it to pull `appServicesProvider`, and the tests use it to compare against the graph and to fetch `itemRepository`. The field is named `singletonComponent` next to `singletonImpl`, which reads as if the two were the same kind of thing, so I am renaming it to `appProviders`.

This is a pure rename. The factory's lookup, the `require` message and the `singletonImpl` argument all stay as they are. I'll update the field on `ActivityComponentImpl`, every generated injection case in `BaseActivity` and its comment, and the tests. I should search for any remaining `singletonComponent` references elsewhere. The existing tests should still pin the behaviour. `launcherRunsOnTheGraph` asserts that `appProviders` is the very graph instance, and the view model test asserts that the repository comes from `appProviders`.